The band foreground service keeps the phone awake indefinitely. It takes a partial wake lock, and each time it is asked to start again, for example at every band ready, it takes another one. The earlier locks are never let go, and none are released when the service is destroyed. Over a day of reconnects this stacks up held locks and drains the battery. While the service runs it should hold exactly one wake lock, however many start requests arrive. Once it is destroyed it should hold none. A test in the main activity background suite should guard this.

On every start request, `MainActivity_ForegroundService` gets the `PowerManager`, creates a new `PARTIAL_WAKE_LOCK` with the tag "MyApp::ForegroundWakelockTag", stores it in `wakeLock` and acquires it. The existing comment already admits the field just ends up pointing at the newest lock. The previous lock is still held and no longer referenced, so nothing can release it. The service has no `onDestroy` that touches the lock, so even the newest lock survives teardown. The service also probably takes a lock in `onCreate`, and that one is overwritten in the same way.

I could restructure this so the lock is acquired once and reused. Instead I am keeping the per-start shape and closing both gaps. Before creating the new lock, the service releases the one the field currently refers to, if it is held. A new `onDestroy` does the same before calling `super.onDestroy()`. That way at most one lock is live at any time, and the field always names it. The `isHeld()` guard matters because calling `release()` on a lock that is not held throws. The first start after `onCreate` will then release the creation-time lock, assuming `onCreate` assigns the same field. I should check that. A null field, when no lock has been taken yet, is also skipped by the guard. `SyncData` has a similar wake-lock lifecycle, and its release on destroy deserves its own test.

The test builds the service with Robolectric, using the "NETSTAR_STARTFOREGROUND_ACTION" intent, and creates it. It records `ShadowPowerManager.getLatestWakeLock()` after creation and again after each of two start commands. It then checks three things. The last foreground notification id is 666. Exactly one of the recorded locks is held. After `destroy()`, none of them is held. Collecting every lock, and not only the latest one, is what catches the leaked earlier locks.